The home page has its own pull-to-refresh animation view for the header, with a spinning progress icon and "pull / release to refresh" text. Right now it can only be driven by hand. The library is getting a pull-to-refresh / load-more layout, and this view should plug into it as the header. The layout's states should show on the view automatically: pulling, ready to release, refreshing, and idle. When a refresh finishes, the header should return to its initial look and collapse at once, with no lingering "done" message. Screens then get the familiar animation without any wiring of their own.

Today the header view is a plain LinearLayout. It exposes a few display methods, including showInitState, showPullState(boolean), showReleaseState and showRefreshingState, and they start and stop the rotating image and swap the text between string resources. Nothing calls them in response to a scroll gesture. Driving the view means the caller has to track the gesture and call the right method at the right moment. The new refresh layout expects a header that implements its RefreshHeader contract, and its default header creator builds this view, so the class has to satisfy that interface or it will not compile.

The simplest mapping is to treat onStateChanged as the single source of truth and translate each RefreshState into one of the existing show methods. PullDownToRefresh calls showPullState(true), ReleaseToRefresh calls showReleaseState, Refreshing calls showRefreshingState, and None calls showInitState. I could drive the visuals from onPullingDown's percent instead, for example by rotating the icon with the drag distance. The existing view, though, is built around discrete states, and the layout already computes the threshold, so duplicating that logic in the view would only let the two disagree. The continuous callbacks (onPullingDown, onReleasing, onRefreshReleased, onStartAnimator, onInitialized, onHorizontalDrag) stay empty, and setPrimaryColors ignores colors because the view uses its own resources.

For finishing, onFinish resets to the initial state and returns 0, so the layout retracts immediately instead of waiting for a result message. getSpinnerStyle returns Translate so the header moves with the content. isSupportHorizontalDrag returns false. The footer states (PullToUpLoad, ReleaseToLoad, Loading) fall through the switch and do nothing, which is fine because the header never needs to react to them. The footer view needs the same treatment against RefreshFooter, including its own state mapping and a setLoadmoreFinished that returns false, since "no more data" is not supported.

A test should take a header, feed it a sequence of state changes (None to PullDownToRefresh to ReleaseToRefresh to Refreshing), and assert the text resource and progress-bar visibility at each step. It should also check that onFinish returns 0 and leaves the view in its initial state, and that getView returns the view itself.